The three liquid block registrations (super fuel, superhot liquid and supercold liquid) each wrap their fluid lookup in an explicit cast to FlowingFluid. The cast adds nothing and needs its own import that is otherwise unused. It clutters registrations that should read as plainly as the others, and it draws redundant-cast warnings. I want the casts and the import gone, and the doc comment above these blocks reworded so it no longer mentions a cast. The deferred fluid lookup and the blocks' properties must stay exactly as they are.

Today each of the three liquid blocks is built as a new LiquidBlock whose fluid supplier returns FluidInit.SUPER_FUEL.get(), FluidInit.SUPERHOT_LIQUID.get() or FluidInit.SUPERCOLD_LIQUID.get(), each cast to FlowingFluid. The supplier defers the lookup until the LiquidBlock asks for the fluid. The blocks get no item, since the registerBlock flag is false, and each has the same Properties chain on Material.f_76305_ with a strength of 100.0F, 100.0F. The FlowingFluid import exists only for these casts.

The cast is redundant if the registry objects in FluidInit are already declared with a type the LiquidBlock supplier accepts, and I take that to be so. Before I drop it I still need to confirm those declared types, because the whole change rests on them. If they are typed only as Fluid, removing the cast breaks the build, and that would call for a wider change to FluidInit, which I'm not planning here. Assuming the types fit, the calls can return the fluid directly and the import goes.

Behaviour should not change. Since the value comes from a generic get(), the compiler still inserts a cast that checks its type when the supplier runs. So a registered fluid that is not a FlowingFluid still throws at the moment the LiquidBlock reads it, not when the block is built. That is why I reword the comment rather than delete it: it now says that reading the fluid throws at that point, not that the cast does, which stays true. I also keep each lambda as it is rather than switching to a method reference. A reference would bind the RegistryObject at the point where it is written. A wrapper lambda keeps the read as lazy as it is now, and it keeps this a purely cosmetic change.

Nothing else in the file needs touching. The names, properties and item flag stay the same. For a test, I would pin down that after registration each of the three blocks reports the matching fluid from FluidInit, and that block construction still does not read the fluid. A clean compile with no unused-import or redundant-cast warnings in this class confirms the type assumption.